In LanIpHelper, the variable named `preferred` actually holds the address used only when no wlan, ap or wifi interface turns up. The one-letter `a` for each address is also hard to read. Both should get names that say what they hold, with no change in which address the method returns.

The method goes through the network interfaces and skips those that are down or loopback. For each remaining interface it reads the lowercased name and walks its addresses, ignoring anything that is not an Inet4Address, is a loopback address, or has a host string starting with "127.". The first match on an interface whose name starts with "wlan", "ap" or "wifi" is returned at once. Otherwise the first valid IPv4 host seen is kept and returned at the end. Any exception yields null.

The kept value is a fallback, not a preference, so the name `preferred` misleads. It suggests the opposite of the actual priority, where Wi-Fi-like interfaces win. I am renaming it to `fallback` and `a` to `addr`, in line with the rename of short names in the tests and the transfer activity. This is a rename only. The null checks, the prefix tests and the first-wins rule stay exactly as they are, so the existing behaviour is what any test should keep pinning. A Wi-Fi-named interface beats an earlier non-Wi-Fi one, the first non-Wi-Fi address is returned otherwise, and null comes back when nothing qualifies.